When the dashboard hub activity is recreated, for example on rotation, the tabs of the old instance keep observing the app-wide notification badge counts. The number of observers on each badge grows with every recreation. This leaks old views and does wasted updates on tabs that are no longer shown. After a recreation, each badge should have the same number of observers as before it, so only the tabs currently on screen are listening.

The badge counts live in NotificationBadgeManager, which is shared by the whole application and keeps an Observable per key in its badgeNotifications map. TabBadgeView implements Observer and registers itself for its notificationKey. Nothing unregisters it when its activity goes away. Because the manager outlives any activity, a recreated DashboardTabsActivity leaves its old tab views in the observer lists. I want registration tied to the view's presence on screen. I will add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, both only when badgeView is non-null, so a tab without a badge never touches the manager. A detached view then drops out on its own, and I don't have to thread activity or fragment lifecycle callbacks down into every tab. Where the view currently registers, probably at setup, still needs a look. If that stays, the same observer could be added twice. java.util.Observable ignores duplicate adds, so the count would probably stay right, but the early registration should likely go.

The test should pin the observer count itself. It builds the hub and idles, then reads the BADGE_PROGRESS Observable from the manager singleton through ReflectionHelpers, since the map is private. It records countObservers, recreates the activity, idles, and asserts the count is unchanged. The test doesn't check an absolute number, so it holds however many progress tabs exist.